The category list fragment no longer builds against the current shared code. The unzip status enum it checks now lives in a different package, and the list base class changed: it no longer declares a header-view hook, and it holds its skeleton placeholder under a different field. The fragment also calls the skeleton library, string helpers, the view model's sort update and the empty-category constructor through unclear names and bitmask arguments that nobody can maintain. Update it so it compiles and behaves as before. The skeleton keeps shimmer off, sort changes touch one field each, and unzip failures still raise the dialog.

Right now `NewCategoryListFragment` imports `UnzipStatus` from `com.gh.common.status` and overrides a `getHeaderView()` returning `Void`. It builds its skeleton through an unclear chain, `g.e.a.a.a(...)` with `.b(false)`, `.a(layout)` and `.c()`, storing the result in `mSkeletonScreen`. Sort callbacks go through `CategoryViewModel2.updateSortConfig$default` with masks 2 and 1. The empty fallback category is built with a nine-argument `CategoryEntity` call ending in mask 127. The visible-item check uses `StringsKt.p(..., false, 2, null)`. Each of these makes the fragment hard to read, and several no longer line up with the shared code it depends on.

The cause is a shared refactor. The enum is now `XapkUnzipStatus` in `com.gh.common.xapk`. `ListFragment` probably dropped `getHeaderView`, so the override no longer overrides anything. The skeleton field in the base is probably now `loadingView`. The sibling fragments (`TagsListFragment`, `CatalogFragment2`, `CategoryFragment2`) need the same import swap and the same removal of `getHeaderView`. I'll check that `loadingView` really is the protected field the base class hides once data arrives. If it isn't, the placeholder would stay on screen.

For the skeleton, I'll use the library's public API directly. `Skeleton.bind(view)` returns a `ViewSkeletonScreen.Builder`, then I call `shimmer(false)`, `load(R.layout.fragment_subject_skeleton)` and `show()`. That is the same three steps as today, but readable, and it keeps shimmer off and uses the same layout. I won't try to keep the unclear `g.e.a` calls working. Nothing in the project should depend on those names.

For the sort callbacks, I'll call `updateFilter(sortSize, null)` and `updateFilter(null, sortType)` instead of the synthetic default-argument helper with its masks. I could add an explicit defaults wrapper, as `CatalogFragment2` does with `updateFilterWithDefaults`. Here two positional arguments are enough. The catch is semantics. With the mask, the omitted argument took the Kotlin default. With a plain call I pass null, so I need to confirm that `updateFilter` on `CategoryViewModel2` treats null as "leave unchanged". Otherwise a size change would reset the sort type, or the reverse. Likewise `new CategoryEntity()` replaces the masked call. Mask 127 already defaulted every field, including the explicit `false` and `0`, so a no-arg constructor should give the same object. I'll check that the constructor exists and uses the same defaults.

The package match becomes `entry.getKey().toString().contains(downloadEntity.getPackageName())`. That is a case-sensitive substring test, which matches the old `false` ignore-case flag. One edge case is a null package name. `String.contains(null)` throws, and the old call probably did not tolerate null either, so behaviour should not get worse. I'll keep the check that the row is laid out through `mLayoutManager.findViewByPosition` before calling `DialogUtils.showUnzipFailureDialog`. Unzip failure detection still compares the meta `unzip_status` against `FAILURE.name()`, now taken from the new enum.

Tests should pin down three things. First, a download whose meta marks unzip failure triggers the dialog only when the matching row is visible. Second, picking a size leaves the current sort type unchanged, and picking a type leaves the size unchanged. Third, when no category matches, the view model receives a non-null empty `CategoryEntity`. A quick manual run should also confirm the skeleton appears without shimmer and is dismissed once the list loads.